Our response handlers import the HTTP client's Header type under the alias HttpHeader, which obscures the real type name and differs from how the library documents it. The handlers should refer to the type by its own name, with no change in behaviour.

This handler, AdsStatisticResponseHandler, imports cz.msebera.android.httpclient.Header under the alias HttpHeader. It then uses that alias in the header arrays of onFailure and onSuccess. Several sibling handlers follow the same pattern: PurchaseResponseHandler, ReportReasonResponseHandler, SavedCardsResponseHandler, ResponseHandler, ActivationUserResponseHandler, PaymentOrSplashResponseHandler and RepostPurchaseResponseHandler. Fixing only one file would leave the code base inconsistent, so I update all of them together. Other files probably need the same treatment and still need a look. The JsonHttpResponseHandler alias stays as it is; this task only covers the Header alias.

The change is purely nominal. I import Header directly and swap HttpHeader for Header in each override. I leave the nullability and array shape exactly as they are in each file, for example Array<Header>? here and Array<Header?>? in the generic ResponseHandler, so the overrides still match the library signatures.

I also check that no file already imports another class called Header, because that would clash. A compile of every touched handler is enough to confirm the change. Behaviour stays the same because no method bodies change.